The leaderboard screen in the event guide never shows any data. The background load of an event's leaderboard always comes back empty, so players see no standings at all: no top players and no own rank. It should fetch the leaderboard for the active event from the game server as the signed-in user. When the server says there is no active game, the screen should show the game-disabled message. When the server cannot be reached or sends something unreadable, it should show the offline message instead.

Right now doInBackground in the leaderboard AsyncTask returns null unconditionally. Whatever the post-execute side does with the result, it never gets real data. It probably always falls into its empty or offline branch, and gameDisabled is never set from the server's answer. The fragment already has ApplicationSettings and CCLogger, and the User model exposes an access token, so everything needed for an authenticated request is at hand.

I'll use a plain HttpURLConnection against ApplicationSettings.getServerUrl("game") plus /events/{oid}/leaderboard, with a Bearer header built from User.getInstance().getAccessToken(). A Scanner with the \A delimiter reads the body in one go. I don't want to pull in an HTTP library for a single GET inside an existing AsyncTask. Error responses matter: the "no_active_game" marker arrives in the error body, so on a non-200 code I read getErrorStream rather than giving up. In both cases I parse the JSON and set gameDisabled from the error field. I return the object only when the status was OK. Any exception becomes a logged warning and null: a refused connection, an error response with no body, or a non-JSON body such as HTML. That keeps null meaning "offline" unless gameDisabled was set.

Tests should run a stub game server. They need to check that the top rows and the user's own rank render and survive a rotation. They also need to check three empty states: the game-disabled text for no active game, the offline text for a 200 response carrying HTML, and the offline text when the server is down. The post-execute handling of gameDisabled still needs a look to confirm it picks the right message.